The clipboard hint in the note editor still uses the old click-debounce helper from the legacy utils package. The rest of the app is moving to the consolidated app utilities. The hint should use the shared throttle so repeat-tap handling is the same everywhere. Rapid taps must still insert the clipboard text only once.

Today ClipboardHint.onClick gates its work on ClickUtils.canClick() from the utils package. That gate stops a quick second tap from inserting the clipboard text twice. Other files are being moved to ClickThrottle.isValidClick() in app.util. One is SelectableNoteFragment's colour action, another is LabelFolderView's click handler, and another is LabelSelectDialog.showLabelChooser. Across those files the old ClickUtils lived under several packages: utils, common and util. Leaving this class on the utils copy would keep a duplicate helper alive with its own throttle state. The cleanest fix is to swap the import and the call, not to wrap the old helper or keep both.

The body of the guarded branch stays the same. It removes the hideRunnable callback, hides the layout and inserts the preview text. I also update the comment so it names the new helper. I should probably check that ClickThrottle's window is close to the old one, so the feel of taps does not change. A test should confirm that two taps in quick succession insert the text once, and that a later tap is accepted again.